In the text-edit list, the "文本N" labels on text rows work, but the adapter carries a `textCount` field that is set, used and incremented on every bind. This suggests it counts across binds, which it does not. Simplify the label code so each row's number clearly comes from its own position alone.

In the bind method, when a row's type is "text", the adapter sets `textCount = textNumber(position)` and builds the label "文本"+textCount. It then increments `textCount`, and nothing else reads that value. So the field is a leftover. Its doc comment says it is the "next number" for labels. That invites someone to later read it from another row or bind path and get a stale, order-dependent value, because RecyclerView binds rows in any order and rebinds them on scroll. The number that actually reaches the screen is always `textNumber(position)`.

I am dropping the field and its increment and putting `textNumber(position)` straight into the label. That keeps the label tied to the row's position in layer order and keeps the bind free of side effects. Keeping the field and fixing its comment would still leave mutable state that does nothing. I still need to check that nothing else in the class reads `textCount` before I remove it. A test should bind rows out of order and rebind them, and confirm each text row's label matches its index among text layers.